The FontWeight wrapper only carries the underlying Compose FontWeight. Font-resolution code that now has to pick typefaces by weight and synthesize missing weight or style cannot read a weight's numeric value or compare two weights. It needs both so fonts can be matched and ordered by weight.

Today r_2 holds the real FontWeight plus static instances for the common weights (Bold, Normal and so on), and nothing else. The surrounding font code is growing. The resource-font wrapper x_2 now exposes its weight as an r_2, A_2 carries a weight for typeface requests, and typeface creation and synthesis take an r_2 too. Callers will want to check a font's weight against a requested one, for example whether synthesis is needed or which font is closest. I'm adding an int field w, filled from getWeight() in the constructor, and a method a(other) that delegates to the real compareTo. That keeps ordering consistent with Compose instead of reimplementing it.

Since w is computed once, it can't drift from real. The header comment needs updating to describe w and a. A test should check that w matches the real weight for each static constant. It should also check that a returns a negative, zero or positive result in line with compareTo, for example Light against Bold, and equal weights giving zero.